On the car deals (车辆特卖会) list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, and those cars never appear. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

Right now onLoadMoreCommand increments page and then calls requestCarDealsList. That method puts the current page into the params and subscribes an observer. The observer handles success by updating observableList and isEnableLoadMore, and it has onComplete. Nothing undoes the increment when the request fails, and the existing comment even says so. So the next scroll requests page+1, and the failed page is lost.

I could move the increment into the success path, but the request reads page when it builds its params, so that would mean restructuring the method. Instead I'll capture the page in a final requestedPage before building params. Then I'll override onError and step page back only if page still equals requestedPage and page is above 1. That guard stops a refresh or a newer request that changed page in the meantime from being clobbered. It also keeps a first-page failure from dropping below 1. I must call super.onError so the existing error handling still runs. A test should make a load-more fail and check that the retry asks for the same page. It should also check that a failure on page 1 leaves page at 1.